A voice download that stops partway cannot be resumed reliably. When it is restarted and the server ignores the resume request and sends the whole file again, the saved voice package ends up broken, and the voice never becomes usable. The saved progress can also be ahead of what is actually written to disk. Speech generation has related rough edges: running several generations at once, switching voices, or interrupting playback can leave the engine busy-state wrong or make callers wait needlessly. An interrupted download should finish as a working voice, and generation should behave correctly under concurrency.

Today the resume path reads `downloaded` from the info file and opens `tempFile` in append mode whenever `downloaded > 0`. It never checks what the server actually answered. If the server replies 200 instead of 206, the body starts at byte zero, and we append a full copy after the half already on disk. That gives a zip that fails to extract. The fix I want is small: once the connection is open, if `downloaded > 0` and `conn.responseCode` is not `HTTP_PARTIAL`, reset `downloaded` to 0. Then the existing `FileOutputStream(tempFile, downloaded > 0)` overwrites instead of appending, and the progress math starts over. I prefer this to rejecting the download, because a server that ignores ranges is still serving a good file.

The periodic save has a related flaw. Every five seconds it writes `contentLength` and `downloaded` to `downloadInfoFile`, but the bytes counted in `downloaded` may still sit in the 64 KB `BufferedOutputStream`. If the process dies, the next run resumes from an offset the file never reached. Flushing the output just before writing the info file keeps the two in step.

While touching extraction, I also want each entry's output path checked. Its canonical path should start with the output directory's canonical path plus a separator, and otherwise extraction should throw an `IOException` naming the entry. That way a malformed archive never writes files outside the model folder.

On the generation side, `generating` is a single `AtomicBoolean` that `generateAudio` sets to true on entry and to false in `finally`. With two overlapping calls, the first to finish clears the flag while the second is still running. `release`, `deleteModel` and `interruptAndAwait` then think the engine is idle. I'll keep the boolean, since other code reads it, and back it with a count guarded by a lock on `generating`. `beginGeneration` increments it and sets true. `endGeneration` decrements it and clears the flag only at zero. This has a knock-on effect in `initEngine`. When it switches voices, it calls `waitForGenerationIdle` before freeing the old engine, but its own caller has already counted itself as generating, so it would wait on itself. Around that wait I'll end the caller's generation and begin it again afterwards, so only the other work is waited for. `waitForGenerationIdle` probably polls the flag; I still need to confirm that it keys off `generating`. I'll also have `initEngine` return early when `interrupted` is set, so an interrupted request does not build an engine just to produce empty audio.

`interruptAndAwait` has an ordering race. It checks `generating`, and only afterwards creates the latch. A generation that finishes in between counts down a null latch, and the waiter then blocks until the timeout. Creating and publishing the latch before the check closes that gap. In the idle branch I drop the latch again and return true, as before.

The test should reproduce the download case end to end. Put half of a real voice zip in the temp file and an info file claiming that offset. Serve the full file with no range support. Then check that the voice reaches Ready, can be selected, and actually plays. Concurrency of the counter would be worth a separate, narrower test later.